When a rounded-rect path is built for a non-square rectangle whose four corner radii are all clamped to the maximum radius, the builder draws a circle. The circle doesn't match the rectangle's shape. It should draw a proper pill or stadium shape instead.

Right now the shortcut in the builder fires whenever topLeftRadiusX, topRightRadiusX, bottomRightRadiusX and bottomLeftRadiusX are all equal to maxRadius. It then calls pathForBorder.addCircle centered at left + maxRadius, top + maxRadius with radius maxRadius. The clamping earlier probably derives maxRadius from the smaller side. That means a wide rectangle with fully rounded corners hits this branch too, and it gets a circle of diameter equal to its short side tucked into the top-left corner. It should get a capsule spanning the full width.

The least invasive fix is to also require width == height before taking the circle shortcut. For a square, the circle is exactly right and stays as the fast path. Every other case falls through to the general rounded-corner path, which should already produce a correct stadium shape, though I'll confirm that branch handles radii equal to half the short side without overlap or gaps. Width and height may be floats, so an exact equality check means near-squares take the general path. That is fine, because the output is equivalent. Tests should cover a square with max radii (still a circle), a wide and a tall rectangle with max radii (pill bounds span the full rect), and unequal radii (unchanged behavior). I'll update the comment to mention the square condition.